On the start poster video screen, the skip countdown can misbehave when the video rebuffers. Each time playback becomes ready again, another countdown begins alongside the old one. Ticks then come too fast, and the screen may never move on to the main page. The countdown should run once and always end by opening the main page.

Right now `onPlaybackStateChanged` posts a delayed countdown start on every `STATE_READY`, and READY can come more than once, for example after rebuffering. Each start builds a fresh `GoRunnable` and assigns it to `goRunnable`. The earlier instance is never removed from `postHandler`, so it probably keeps rescheduling itself. Several tick chains then increment `activity.currentMillis` together. The end check is an exact equality with `data.showTime`. If ticking starts with `currentMillis` already past `showTime`, nothing matches. Ticks then run forever and `toMainPage` is never called.

I fix it two ways. Before building a new `GoRunnable`, I remove any pending one from `postHandler`, so only one chain is alive. I also change the exit test to `>=`, so the countdown ends even if the count overshoots. Either change alone leaves a gap, so I make both. I also update the comment on the READY listener to match.

A test should send `STATE_READY` twice and check that the countdown ticks at a single rate. It should also start the countdown with `currentMillis` at or above `showTime` and check that the main page opens once.